Callers of showMessageDialog in the leave-comment screen and several plugins pick the dialog type with bare integers 1 and 2. Nobody reading the call can tell which kind of dialog appears, and a wrong number is easy to miss. The calls should read self-explanatorily, with no change in behaviour.

Right now submitAction in LeaveCommentActivity calls showMessageDialog(2, …) when the trimmed nickname or message is empty. RatingPlugin also passes 2. SubscribePlugin, CallBackPlugin and FeedBackPlugin pass 1 for their warnings. The meaning lives only inside MessageDialogFragment, so every call site relies on a magic number. I want the type named where it is chosen: MessageDialogFragment.TYPE_INFO for 1 and TYPE_PROMPT for 2. Keeping the constants on the fragment that reads them, rather than in each plugin, keeps one source of truth.

The constants have to equal the old values exactly. If they didn't, dialogs would quietly switch type. I need to check whether MessageDialogFragment already defines them and add them if not. I should also look for other showMessageDialog callers still passing literals. Nothing else changes, including the whitespace trimming and the string resources. A test could assert that each constant matches the type the fragment handles, so the dialogs render as before.